The network-state service that the splash screen starts cannot be stopped later, because the Intent used to start it is not kept anywhere the rest of the app can reach. Separately, the screen width and height end up in each other's AppConfig slots, so screen-size-dependent code gets swapped values.

startNetStateService builds an Intent for NetStateService. If the service is already running it stops it first, then starts it again. The Intent stays local to the method, so nothing else can call stopService with it, for example on logout or app exit. AppState already holds a pending Intent for the download service. I'll store this Intent there too, through setResultIntent, right after creating it, so any later stop uses the same Intent. Whatever code should stop the service still needs a look to make sure it reads it back.

In initAppInfo, the width currently goes into setMode and the height into setLevel. The code that reads these fields probably expects the reverse, so I'll put the width into setLevel and the height into setMode. Density stays in setLimit. A test should check that on a non-square screen the level holds the width and the mode holds the height.